The listener that records the upload session Uri on an offline media entry is written against Firebase Storage types and members with unclear names (`q_2`, `f_2`, method `a`, field `b`). Nobody can tell from them what it listens to or reads. It should use the public Firebase Storage progress-listener and upload-snapshot API, so it reads clearly and builds against the SDK. Behaviour must stay the same.

Today `FirestoreSessionUriListener` implements `f_2` with a single `a(Object)` callback. It casts the argument to `q_2.b_2` and reads its `b` field as a `Uri`. When that Uri is non-null, it stores the Uri's string as the media's Firestore upload session Uri and saves the whole record, serialised, under its id. From that shape it is probably a progress listener on an upload task reading the resumable session Uri. So I plan to implement `OnProgressListener` with `onProgress`, cast to `UploadTask.TaskSnapshot`, and call `getUploadSessionUri()`. I keep the raw `Object` parameter rather than adding a generic type argument. That keeps the callback signature as it is and leaves the registration site alone.

The null check stays exactly as it is, so a null Uri still leaves the stored record unchanged. The surrounding code is moving to the public names in the same way: `UploadSuccessListener`, `MenuActivity` and `MyTaskQuestionAnswerActivity` all switch to `UploadTask`, alongside `StorageReference` or `getActiveUploadTasks`. I still need to check where this listener is attached, probably in `MenuActivity`'s upload path, so that it is registered as a progress listener. A test should cover two cases. A snapshot with a non-null session Uri stores its string on the entry and saves the record. A null session Uri changes nothing.